The Featured tab tests check that the home feed renders, but nothing checks the activity (distribution) popup that should appear on the Featured tab once the user has agreed to the privacy policy. A regression there, such as the popup never showing or showing before consent, would go unnoticed. I want a test that reproduces what the main screen does on start after consent and confirms the activity popup actually comes up. That protects a user-facing promotion flow that depends on consent state.

Right now `FeaturedTabTest` builds a `BaseActivity`, creates a `FeaturedClassFragment` as a local inside `openTab`, wires a `FeaturedClassPresenter` to it, and adds it to `android.R.id.content`. It then waits until the feed text "系统英语进阶 第3期" appears. The first existing test only asserts that category and section labels render. Because the fragment is local to the setup method, no test can reach it afterwards to drive anything else, such as the distribution refresh.

I'll promote the fragment to a class-level `private val fragment` so the setup still creates and attaches it the same way, and a new test can call into it. The new test sets the consent flag through `CacheManager.putBoolean("key_agree_privacy_policy", true)`. It then calls `fragment.refreshDistribution()`, which is probably what MainActivity triggers on start, and waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is an `ActivityDialog`. I'd rather call the fragment method directly than spin up a full MainActivity. The test already builds the tab "as MainActivity builds tab 0", so doing the same for the start-up hook keeps it in that style. I still need to confirm that the preference key matches the one the app checks and that `refreshDistribution` is accessible from the test.

The test should pin down one thing: with consent recorded, the popup that appears is specifically an `ActivityDialog`, not just any dialog. Using `idleUntil` instead of a single check allows for the asynchronous fetch from the fake server. One edge case is that the consent flag persists across tests, which could leak state. That probably depends on how `startLikeNApplication` resets storage, and it needs a look. No production code has to change.